The parsers for version and itinerary data, and related parsers, still use the old JSON map type and the old `PlannerContext` location. The map type now in use is `app.cyrazo.TypedMap`, and `PlannerContext` now comes from the SDK core package. These classes need to use those so they fit the maps the rest of the code produces.

Today `cyraZoVersionInfo.produceInfo` takes a `JsonMap<String, Object>` from `app.cyrazo.core`. It casts the "info" node to that type and loops over the "message" list from `Helpers.toJsonObjectList` as `JsonMap` entries. It keys the results by `PlannerContext.Region`, also imported from `app.cyrazo.core`. The sibling parsers are moving their map type to `app.cyrazo.TypedMap` and `PlannerContext` to `sdk.mretail.core`. One of them also drops `CyraZoClient.Region` for `PlannerContext.Region`. So this class has to follow: swap both imports, change the parameter type, and change the casts and loop variable. The parsing logic stays as it is.

I keep the edit to type names only. The present behaviour stays: surrounding whitespace is trimmed, a null "url" throws, and the language must match a Region constant name exactly. Callers that pass the map into `produceInfo`, and `Helpers.toJsonObjectList`'s return type, still need a look so everything compiles together. A test should feed a `TypedMap` containing "info" with one or more messages and check the Region-to-text map comes out unchanged.